The parameter that picks which lane a box or monster sits in goes by inconsistent, misleading names: counter, x, monsterType. A reader can't tell that it is a column index used to compute the x position. It should be named consistently so the layout code is clear.

BoxBlock's constructor takes an int called counter and uses it only to place the box: x is 6 + (counter + 0.5) * 67, and y is 520 - height/2. So the value is plainly a column index. Monster.reset calls it x, which suggests a pixel coordinate. VampireMonster and WolfMonster call it monsterType, which suggests a kind of monster, yet both feed it into the same column formula. The naming problem is the whole cause. Behaviour is fine, so I'm only renaming, to column everywhere, including the comments that restate the formula.

The subclasses also have a field named counter, and I'm leaving it as is, since it is assigned from the parameter and renaming it would spread further. While I'm in there, I'll also rename the odd toxicScreen2 parameter to screen. No numbers or expressions change, so existing placement checks still apply: column 0 at x 39.5 and column 2 at 173.5 with y 494 for the box, and y 130 after a monster reset. Call sites don't need to change.